The screen titles in the top menu activity are written as long runs of Unicode escape sequences. Nobody can tell at a glance which Japanese title belongs to which button, so it is easy to pass the wrong title to the wrong screen and hard to review or fix wording. The titles should read in the source as the real Japanese text, such as 住まいの見学会 or クーポン. What users see on each screen, and which data each screen loads, must stay the same.

Each click listener in TopViewExActivity builds an Intent for a target screen: EventActivity, GalleryActivity, PageMenuActivity, StaffIntroductionActivity, QACategoryActivity or CouponActivity. It passes a two-element String array under a params key such as "eventParams" or "galleryParams". As the existing comment says, the first element is the trader id and the second is the title for the next screen. Today every title is a string of \uXXXX escapes, and one of them, the Q&A title, mixes escapes with plain ASCII. The code runs correctly, but a reader cannot check that the "livingd_event_tour" button gets the tour title or that the voice gallery gets the voice title without decoding each escape by hand.

I want to replace each escaped title with the same characters written directly, so the value next to each category code is readable. The Java compiler turns \u escapes into characters very early, so an escape and its literal character give the same String constant. Nothing changes at runtime: the arrays keep the same length, order and trader id in position 0, and the category codes, fragment names and office ids all stay as they are. The same title, ホームオーナー, appears twice, once for the event screen and once for the gallery screen. Both have to match after the edit, just as they match today.

I could move the titles into Android string resources and load them with getString, which is the usual Android way to hold user-facing text. That would add resource entries and change how the titles are found, and this task is only about readability, not localisation. Writing the literal text keeps the edit small and easy to check, and it leaves the resource move open for later. A named constant for each title would also hide the value from the listener, which works against what I am after.

The main risk is source encoding. Once the file holds raw Japanese characters, it has to be saved as UTF-8. The compiler also has to read it as UTF-8, so I should check the build's encoding setting, whether Gradle, Ant or the IDE. If the build falls back to a platform default such as a Windows code page, the titles would compile into mojibake with no error, and that bug is worse than the readability problem I am fixing. Editors that open the file with a different default could also damage it on save.

I also have to make sure each literal matches its escape exactly, character for character. Japanese has look-alike forms, such as full-width and half-width katakana, or similar kanji, and the Q&A title has to keep its ASCII "Q&A" as it is. I will copy the decoded form rather than retype it. Anything that compares these titles against other strings elsewhere would still match, because the String values do not change, but that is worth a quick look.

A test should pin down that each listener starts its activity with the same params array as before. For each button, the second element should equal the expected title, and the test can assert against the \u-escaped form so it does not depend on the test file's encoding. A second check is worth having: the compiled title should have the expected length and contain no replacement characters, which catches a build that reads the source in the wrong encoding.